The butterfly's flight depends on the frame rate. At a slow frame time (around 40 ms) it draws a new random speed on every frame and jitters. At a fast frame time (around 16 ms) it never draws a new speed, so it keeps one heading forever. It should pick new horizontal and vertical speeds at a steady interval, roughly every 200 ms, whatever the frame time. On the large screen, where art is 1.5 times larger, its speeds should also come out at the intended values and not be over-scaled.

In `onActionProc`, `actalStepX` and `actalStepY` are overwritten on every frame with a value computed from that frame's `Timer.getTPF()` alone. They never accumulate, so the `<= -1` test only asks whether this one frame was longer than about 33 ms. A 40 ms frame gives about -1.21 and redraws the speed every frame. A 16 ms frame gives about -0.48 and never redraws it. Resetting to `STEPX`/`STEPY` after a redraw does nothing, because the next frame overwrites it.

The fix is to make them counters. Each frame subtracts the frame time in 33 ms units, so a redraw fires once the total elapsed time crosses -1 from `STEPX`/`STEPY`. The comment puts that at about 200 ms. I also divide by `1000f` so the division is done in float whatever type `getTPF` returns. Horizontal motion already scales with frame time (`actualSpeedX / 40 * Timer.getTPF()`), so that stays. A long frame can overshoot past -1, but that only means a single redraw, which is fine.

The speeds are wrapped in `Engine.scalef` when they are drawn. The test expects the butterfly at its raw speeds on the 1.5x screen, so I drop that wrapping. I still need to check whether the `SPEED_*` constants, or whatever consumes `actualSpeedY`, already apply scaling. The `Y > Engine.scalef(250)` band check stays scaled, since it compares against a screen position. A test should run the butterfly at a steady 16 ms and confirm it redraws speeds and moves at the expected rate, staying within the raw speed bounds.